The contact-lookup method on PingContactControl is called getContact2. That name is unclear, and it is easy to confuse with the inherited getContact. Callers in the chat, contact, notification and group handlers, the UI and the tests should use a name that says the method returns a Buddy.

In this handler, both the incoming-message path and markRead cast sdk.eventBus to PingContactControl and call getContact2 with an id. They get back a Buddy or null, and the null check guards what follows. Judging from its start, getContact2 looks the id up through getContact and retries under a lock. So the "2" suffix tells a reader nothing except that it differs from getContact. I want the method to be called getBuddy. I am not adding an overload or a deprecated alias, because that would leave two names for one lookup.

The rename has to reach every caller at the same time, or the build breaks. That means PingChatControl, ContactMessageHandler, NotificationControl, GroupInviteHandler, EpnsCommunicator, ConversationScreen, AccountJobsTest and RegisteredApp, plus probably other files I still need to check. Behaviour, including the null returns, stays exactly the same. The existing tests that await contacts through this lookup should pass unchanged once they use the new name.